The action URL parser crashes on malformed or incomplete URLs. A parameter with no value (such as "menucode" without "=..."), a menu code that resolves to no action, or a location picker URL without a callback all throw runtime exceptions and bring down the app. Separately, the product screen never sees the "altUserAgent=true" flag when it arrives in the query string. The parser should skip incomplete parameters, tolerate a missing action or callback without crashing, and honour the alternate user agent flag when it is passed as a query parameter.

Right now ActionBroker splits each query fragment on "=" into menuParams and then checks menuParams.length > 0 before reading menuParams[1]. Split returns at least one element unless the fragment is made only of "=", so that check stops only such fragments. A fragment like "menucode" or "tweetText" with no "=" gives a single-element array, and indexing [1] throws. The same guard appears in the menucode loop, the menuhit branch, the social share branch, and both Bundle-building loops near the end. Changing each guard to length > 1 fixes the real need everywhere: the parameter only counts when a value follows. Fragments with nothing after "=" also split to one element, so they get skipped rather than stored as empty strings. That seems fine to me.

In the menucode path, doMenuItem(pos, -1) can probably return null for an unknown code or a negative pos, and action.setMenuCode(mCode) would then throw a NullPointerException. I only want to guard that call. The addToRecents logic already checks pos >= 0, and whatever happens later with a null action is the caller's existing contract, so I'll leave it alone. In the locationpicker branch, the variable cb is initialised eagerly with parts[1].split("cb=")[1], and that throws when "cb=" is absent. Yet a contains("cb=") check follows right after it. So I'll only declare cb up front and let that conditional assign it. I still need to check that every path after it assigns cb before use, or Java's definite-assignment rule will refuse to compile. If the else path leaves it unassigned, it needs a fallback value there.

For productscreen, Arrays.asList(parts).contains("altUserAgent=true") compares whole URL segments, so it only matches if a segment equals that string exactly. That fails when the flag is one of several query parameters. Splitting parts[1] on "&" and checking those pieces matches how the query is really shaped, and the parts.length > 1 guard avoids a new out-of-bounds error.

Tests should cover these cases: a menucode fragment with no value leaves no crash and no action set, and an unknown menu code with a null result doesn't throw. A locationpicker URL without cb= should parse. A productscreen URL with "page=x&altUserAgent=true" should set altUserAgent, and one without a query part should still not crash on this check.